Building the user agent string can race with library registration. The code takes a lock on the registry's version set, but it keeps only a live view of that set. Iteration later happens outside the lock, so a concurrent registration can corrupt or break it. Each read should see a stable, consistent set of versions.

Right now the method locks `gamesSDKRegistrar.versions` and wraps it in `Collections.unmodifiableSet`. That wrapper is only a read-only view of the same underlying set, not a copy. The lock is released straight away. After that, `isEmpty()` and, more importantly, the iteration inside `createUserAgent(registered)` run against the live collection with no lock held. If another thread registers a library version at that moment, iteration can throw `ConcurrentModificationException` or return an inconsistent result. The lock currently protects nothing useful.

One option is to hold the lock across the whole string build. I'd rather copy the set into a `LinkedHashSet` while the lock is held and then work on the snapshot, so the registry monitor is held only briefly. `LinkedHashSet` keeps the source set's iteration order. I keep both synchronized reads and apply the copy to each one. A test should register versions from another thread while user agents are being built repeatedly, and check that no exception occurs.